Leaving a chat screen that shows a manager's avatar crashes the SDK. After the activity is destroyed, its views still detach and clear their image loads. Backing out of a chat, and tearing down any such screen, should finish quietly without a crash.

Today `GlideManager.with(Context)` passes whatever context it gets straight to `Glide.with`. Views such as the avatar in the chat list clear their loads when they detach. On a device that detach happens after `onDestroy`, so the context they hand over belongs to an activity that is already destroyed, and Glide rejects a destroyed activity. The context may also be a wrapper, for example a themed one, around the activity, so an instanceof check on the context alone would miss it. I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity` or run out of wrappers. If that activity `isDestroyed()`, I pass the application context to Glide instead. Live activities and non-activity contexts behave as before.

I prefer this to guarding every caller's clear/load path, because all Glide access already goes through this one factory. A test should open a chat, wait for a manager's reply to render an `AvatarLayout`, and press back. It should then drive the controller through pause, stop and destroy, the way a device does, and expect no exception.